Search result cells in the dynamic result view show field values through an HTML label. If an indexed document has text like "<b>" or "a < b", Swing treats it as markup, so the text renders wrongly or vanishes. Values should appear exactly as written, while matched search terms still come out highlighted.

DynamicCellView builds each cell as a JLabel from "<html><b>" plus the field name, then the raw fieldValue appended. The value comes straight from the index, so any angle brackets, ampersands or quotes in the document text get read as HTML. I can't just escape the whole value, because the highlighter wraps matched terms in its own pre and post tags. Those have to stay live markup, or the hits would show as literal tag text. I'll add an escapeHtml helper to CellFieldFormatter. It escapes &, <, >, " and ' into entities. Then it restores the highlight tags by replacing their escaped forms with the originals. It gets the tags from SearcherImpl.createHighlightProperties(), so it follows whatever the searcher uses and doesn't hard-code them.

A null value returns null. One edge case: if a document literally contains text equal to the highlight tags, it gets turned back into markup. That's accepted. Tests should cover a value with each special character, and a highlighted value whose tags survive around an escaped term.